The batch code calls fragment methods through opaque short names such as O0(), S() and e0(), so it is hard to tell what each call returns or whether it can fail. The calls should use the standard, readable Fragment API names throughout, so the code can be understood and maintained.

In SwitchClickListener, the add-item dialog branch gets its context twice through batchDetailFragment.O0(). The first call feeds LayoutInflater.from for inflating layout_add_item_batch_new. The second passes the context to AlertDialog.Builder. The other places being updated handle O0() the same way. They also use requireContext() for the layout_rename_dialog inflation and for BatchClickListener's copy dialog, getActivity() in place of S(), and getString() in place of e0(). That makes it likely O0() is the non-null context accessor. I switch both calls here to requireContext() so this branch matches the rest and reads the same way.

Behaviour should stay the same. requireContext() still throws if the fragment is not attached. Nothing else in the branch changes: the null parent, attachToRoot false, the binding stored in dialogBindingAddItem, theme 0, and the window handling. Any leftover O0() calls elsewhere in this file and in nearby listeners probably need the same treatment. A test should check that tapping the control while the fragment is attached still inflates the add-item layout and shows the dialog.